The account manager imports reactive types such as ApiCall, Subscription and AndroidSchedulers from an unclear `unnamed` package instead of the real RxJava 1 and RxAndroid libraries. It should use the actual RxJava types, so that it works with the rest of the code that is being moved onto those libraries.

AccountResourceManager pulls ApiCall, Subscription and AndroidSchedulers from `unnamed`. The return type of fetchUserAccount is `ApiCall<UserAccount>`. That value is built from `ApiServices.getUserService().getUserAccount(userId)` with a `doOnNext` chain, so in practice it is an Observable. Other classes in the same effort are switching to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. Kotlin files can alias `rx.Observable as ApiCall`, but Java has no import aliasing. So here I import `rx.Observable` and change the declared return type to `Observable<UserAccount>`.

I leave NetworkUtil, SchedulerProvider and CryptoUtils as they are, since nothing indicates a real library equivalent for them. Callers that store the result as ApiCall probably need a look so they accept the Observable type. A test should check that fetchUserAccount still compiles against the user service's return type. It should also check that the side effects still run once per emitted account, in the documented order: name first, then storing the Account, then the Airship tag sync.